On the country selection screen, anything a user types into the search box before the country list finishes loading is ignored. Once the list appears it is unfiltered, even though the search box still shows the query. The list should match whatever is in the search box as soon as the countries arrive, so the screen stays consistent.

Right now the observer on viewModel.getCountries() builds a fresh CountriesAdapter on every SUCCESS and sets it on the recycler view. The search-change callback only calls countriesAdapter.search(newQuery) when the adapter is non-null. A query typed before the first SUCCESS is therefore dropped. Any later SUCCESS also replaces a filtered adapter with an unfiltered one, while the text stays in floatingSearchView. The comments in both places describe this gap.

I don't want to store the last query in a field. The search view already holds it, so in the SUCCESS branch I'll read floatingSearchView.getQuery() after creating the adapter and call search on it only when it is non-null and non-empty. That avoids filtering with a blank string. I'll also update both comments. A test should type a query before loading completes and check that the list is filtered once the countries arrive. It should also check that a repeat SUCCESS keeps the filter, and that an empty query leaves the full list.